The MtopCall tests can hang the whole build. If a server handler or the test thread never gets its signal, the untimed latch waits block forever. The closed-connection case also sets a global system property to aim at a "closed" port, which can collide with other tests. The tests should fail or finish in bounded time and not leave global state behind.

Today the cancellation test in MtopCallTest waits on three latches with no limit: release.await() inside the server handler, then server.arrived.await() and answered.await() on the test thread. If the async call never reaches the server, or the handler never finishes, the test blocks forever instead of failing. I'll give each wait a 10-second bound through TimeUnit, the same limit that Results.await in LocalServer already uses. The assertions that follow still catch a wrong outcome. The same untimed waits sit in OkHttpCallTest and need the same treatment.

The closed-connection check currently sets System.setProperty("mtopsdk.baseUrl", ...) to a port from LocalServer.closedPort() and builds its own RequestConfig by hand. That leaks a global property into later tests, and it relies on a port that only probably stays unbound. I'd rather start a real LocalServer, build the call with the existing call(server) helper so the setup matches the other cases, and then close the server before executeSync(). That should still give -3005 and getMtopResponse().q(), and the test should pin exactly that. LocalServer also gets a small cleanup: it closes the exchange after the try/catch instead of in a finally, and it drops the @Override annotations from the empty bodies. Whether anything else reads mtopsdk.baseUrl is still worth a look.